Downloads started through the file download manager always attach headers built from the current session, even when a caller such as the chat attachment download supplies its own headers. Callers that pass headers should have them used, with the session-based Authorization header kept as the fallback.

Right now the request is always built with `requestHeaders = getRequestHeadersForFileDownload()`, so whatever headers a caller hands to `download` never reach the request. The chat data source now calls `download` with `url`, `fileName`, `mimeType` and `requestHeaders`, building its own Authorization map, and those headers should be what goes out. I use the caller's map when it is non-null and fall back to `getRequestHeadersForFileDownload()` otherwise. I choose this over always merging the two maps because the caller's map already carries its own bearer. A caller passing null keeps today's behaviour. An empty map is non-null and so probably sends no headers. Whether that is wanted probably needs a look at the callers.

In the helper, the token is read as `getCurrentSession().accessToken`, the same way the PDF use case and the chat data source read it, instead of `getAccessToken()`. A test should check three things. Supplied headers reach the enqueued request. Null falls back to a bearer built from the session token. No token yields no headers.